When a Provinces object is passed through a Parcel, for example in an Intent extra or saved state, its list of cities is lost and comes back null or empty on the receiving side. The province should arrive with all its cities intact, so screens that take a province can show its cities.

Right now writeToParcel writes adcode, pre, name, pinyin and then the selected flag as one byte. The Parcel constructor reads the same fields back in the same order. The citys field is never written, so any province that goes through a Parcel arrives without its cities. The fix is to write the list and read it back with Citys.CREATOR. That probably relies on Citys being Parcelable with a public CREATOR, which I still need to confirm.

I'm putting the list right after pinyin and before selected. The write order and the read order have to match exactly, and I'm updating the doc comment so it states the new order. writeTypedList handles a null list, and createTypedArrayList then returns null, so a province with no cities still round-trips. A test should parcel a province that has several cities, and one with null citys, then check that every field, including selected and each city, comes back equal.